Long-pressing an image to share it hands the receiving app a raw file:// path. Many apps cannot open such a path, so the share fails there. Sharing should work reliably with any app. The target app should only ever be able to read the image.

Right now onLongClick in ImageLongClickListener builds an ACTION_SEND intent with type image/png and puts Uri.fromFile(file) into EXTRA_STREAM. The receiving app then has to open a path inside our own storage directly. It often lacks access to that path, and newer platforms may refuse file:// URIs that cross apps. A small ContentProvider that serves the cached share image read-only fixes this. I attach its content URI instead and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target may read it.

A fixed URI is enough because ShareTask writes a single cached image. The provider opens ShareTask.imageFile, so I should check that this points at the same file the listener checks before sharing. With Uri.fromFile gone, the Uri import here is no longer used.

The provider still needs a manifest entry with the matching authority, probably not exported. A test should confirm that the intent carries the content URI and the read-grant flag.